The cargo report screen no longer lines up with the rest of the project. It refers to view bindings that are not in its layout, reads a per-row parcel count through a getter the parcel model does not offer, and fills the last argument of the report request from the wrong session value. The screen should build again, show the bus-wise parcel list with the correct totals and the route details, and send the same session value that the other report screens now send. Until then, cargo reporting is unusable.

Right now the activity builds a report request from fromCityId, journeyDate, the API key and session.getSessionToken(), then calls GetBusWiseParcelDetails. On a non-empty result it puts a ServiceSummaryAdapter on binding.recyclerView. It sums getTotalParcel() through Integer.parseInt and getTotalCharge() through Double.parseDouble, and writes the "Total Parcel : …\nTotal Charge : …" text to binding.txtTotal. On an empty result it clears binding.recyclerView and shows the "No Parcel Available" dialog. When it starts, it writes the ROUTEDETAILS extra to binding.txtRouteDetails. Those binding fields and the getTotalParcel getter do not match what the layout and the parcel model expose now, so none of this resolves.

I'll point the code at the names that exist: recyclerCargoReport for the list, summaryText for the totals and routeDetailReport for the route text. The per-row count comes from getTotalQuantity(). The last request argument becomes session.getIsSameDay(), the same swap CityWiseLatestBookingReportActivity is getting, so the report screens stay consistent. I'm not adding aliases or renaming the layout IDs back. The other screens in this sweep, such as DailyLuggageDetailsReportActivity, are also moving to the layout's own names, and renaming the views would ripple into those layouts. The summation logic, the text format and the dialog flow stay exactly as they are.

I still need to confirm that the request constructor's last parameter takes the type getIsSameDay() returns, and that getTotalQuantity() holds the same per-row count the old getter did. A test should check that rows with quantities "2" and "3" and charges "100.5" and "50" produce "Total Parcel : 5\nTotal Charge : 150.5" in summaryText. It should also check that an empty list clears recyclerCargoReport and opens the dialog, and that the ROUTEDETAILS extra lands in routeDetailReport.